The alarm screen is out of step with the rest of the patrol app. It reads and writes entity fields under names that do not match the columns the repositories persist: version for syncTaskId, uuid for syncId, and requestId, clientId and redirectUrl for the assignment fields. It also depends on in-house mail and geometry wrapper types instead of JavaMail and the JTS Point used by the models. Saving an alarm should record sync task ids, dependencies and assignment data correctly, and the SOS email should still send, as the POI and hidden-danger screens are being aligned too.

Right now AlarmFragment saves an alarm in steps. It builds a PatrolAlarm and copies three fields from the ranger's RemoteEntity. It creates a PatrolLocation and queues or reuses a sync record for it, binds and inserts the media, and then inserts the alarm with a POST sync record that depends on the others. Every sync id it gets back goes into a field called version, and the code then calls update(entity, "syncTaskId"). The column name and the field name disagree. The table mapping code shows that the syncTaskId column was fed from item.version, syncId from item.uuid, and assignTo, assignToPath and assignToLabel from requestId, clientId and redirectUrl. That mapping is moving to fields named after the columns, so this fragment has to follow or it will write to fields that no longer mean anything.

The fix is to use the column-named fields everywhere in the save path. The location's and media's syncTaskId go into dependRev. The alarm's ranger id becomes loc.syncId. The assigned-id list gets media.syncId. The three assignment values are copied across as assignTo, assignToPath and assignToLabel. I also switch the alarm setup to initializeFromWithKeys, which is the initializer the model now offers in place of attachContext. Its name is a bit unclear, so I'll check that it fills the same user and context keys. I'm not adding an adapter layer that keeps the old names as aliases. The table classes are already dropping them, and aliases would just keep the mismatch alive.

The repository and sync-store lookups go through BaseFragment.repository and BaseFragment.entitySync instead of EntityStores, so the EntityStores import goes away. The lazy null-check caching in each getter stays as it is. getActivity is now cast to BaseActivity in the three places that use it. A null return still passes through the cast, and the existing null and instanceof FragmentHost checks still guard the calls.

For geometry, alarm.location is now a JTS Point, so the SOS message uses that type when it formats the coordinates. I need to confirm the "x,y" argument still comes from the same accessors. For mail, I move straight to JavaMail. Session.getInstance replaces the session factory. MimeMessage.setHeader and setRecipient with InternetAddress and Message.RecipientType.TO replace the wrapper calls, and Transport.send replaces the wrapper's send. The body goes through mail.setText(subject, null, "plain"). That keeps the current quirk where the text passed as subject becomes the body and the subject line is the fixed AlarmEmail string. The null charset means the platform default applies, and I should confirm that is acceptable for the Chinese text. The broad catch that returns false on failure stays in place.

Other screens need the same treatment. HiddenDangerFragment and PoiFragment use the same entity fields and wrappers, and the table classes map the renamed fields. Whatever else still references version, uuid, PointGeometry or the Mail wrappers needs a sweep, and the JavaMail and JTS dependencies must be present in the build.

A test should save an alarm with one location and two media. It should then check four things. The syncTaskId column of each row holds the id returned by the sync store. The alarm's dependency list contains the location's and the media's syncTaskIds. The assigned ids equal the media syncIds. The rangerId equals the location's syncId, and the assignment fields are copied from the ranger record. The reuse branch also needs coverage: when a sync record already exists for the location, its id should be stored and no new insert should happen.